In AnnotatedTypeAdapterFactory, the collection branch still keeps the constructor it looks up for a collection type in the project's own InstanceFactory type. That wrapper is being dropped across the codebase in favor of standard or library types. The factory should use Gson's own constructor type so the collection adapter keeps building.

When the factory meets a collection type, it works out the element type. That is the first type argument for a ParameterizedType, or Object otherwise. It fetches the element adapter with gson.getAdapter, looks up a constructor with constructors.get(typeRef), and hands all of these to CollectionAdapter. The local variable is typed as InstanceFactory. Other parts of the codebase are replacing in-house wrappers with standard types: ScopedState now takes a Function1, and RequestState holds a CopyOnWriteArrayList. This spot has to follow the same move, so I am typing the variable as Gson's ObjectConstructor<Object> and adding the import.

A cast or adapter shim back to InstanceFactory would keep a type we want gone, so I am not doing that. The declaration only compiles if constructors.get really returns ObjectConstructor<Object>. I still need to check that, and check that CollectionAdapter's constructor takes that type. A test should show that a collection, both parameterized and raw, still deserializes into the right instance.